In MainMenu, the popup action variables have names that mislead. In onInvalidCouponDate, the action that removes the expired coupon and logs the removal is called butNoAct. The do-nothing action is called butYesAct, which reads as the reverse of what each one does. The egg ad popup's cancel action is just result2Act, and the coupon read back from the tag is coupon1. Anyone reading these handlers should be able to tell from the names what each popup button does. Behaviour must stay exactly the same.

In onInvalidCouponDate, two PopActs are built and passed to menuController.showPop in this order: first butNoAct, then butYesAct. The comment above them says the first one removes the coupon from userInfo and logs the removal to the server, and the second does nothing. So the name "No" sits on the destructive action and "Yes" sits on the empty one, and the names contradict both the comment and the code. Inside the first action, the coupon pulled back from the "coupon" tag is named coupon1, which tells the reader nothing. It is clearer to call it expiredCoupon. The egg ad popup has the same kind of problem: result2Act is really a cancel action whose run only calls super.run().

I'll name these after what they do, not after which button position they hold: removeAct and cancelAct in the coupon handler, and cancelAct in the ad handler. I won't swap the argument order to match the old yes/no wording. The first and second arguments to showPop have to keep the same actions, or the popup's behaviour changes. Both methods can use the name cancelAct because each is a local in a separate method. Inside removeAct's run I'll keep reading the coupon from the tag rather than capturing the outer parameter, so the only change here is the name.

This is a rename only, so no test needs to change. The things to check by eye are that the tag key stays "coupon" and that the log string prefix is unchanged. The same cleanup of unclear names is probably worth doing across the other menus and helpers that build PopActs.